The environment-control tests leave three behaviours unchecked, so they could break without anyone noticing. The first is the fan run details screen's week view, which should show the highest and lowest daily average temperature for the week it chooses. The second is a two-channel light switch on a pen, which should appear on the environment screen as one tile per channel next to the fans. The third is the pen picker's reset, which should clear the chosen house type and the pens listed under it. These tests should run against realistic seeded data.

Only tests are needed here. The class already has helpers that do most of the work, probably including loginOwner, fanController, row, open, click, waitFor, text, tiles, day and at. Each new test follows the same pattern: seed rows, open a screen with an Intent, and assert on what it renders. To keep each test's data apart from the others, I give each one its own owner phone number and its own pen number: 66, 67 and 68.

The week view test carries most of the risk. The screen has to decide which week to show. I seed fanRunTimeDay rows so the fans ran on last Monday at 23:30, with count1 and count2 at 420, and also ran today with 60. The comment records that last week is the one chosen. For that week I seed fanRecord currTemp1 readings. Monday gets 20.0 and 22.0, so its average is 21. Tuesday gets 24.0 and 26.0, so its average is 25. Wednesday gets one reading of 30.0. The expectation is that tvHighAvgTmpWeekOrMonth shows "25.0℃" and tvLowAvgTmpWeekOrMonth shows "21.0℃". That means Wednesday's single 30.0 must not become the high. Before I rely on that, I need to read how FanRunDetailsActivity builds its daily series to see why that day drops out, so the assertion states the real rule and doesn't just happen to pass. Both getTime and createTime are set to the same timestamp, because I'm not sure which one the query filters on.

The screen loads its data asynchronously. So for the high value I use waitFor with a supplier that reports the current text, which means a failure shows what was actually on screen rather than only a timeout. Once the high value matches, the load has finished and the low value can be checked directly. I compute Monday with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) minus one week. This keeps the dates correct on whatever day the test runs, including a Monday.

For the two-channel light, I add an hwDevice row with hwType 10, hwNum "ZM-1673", fieldNum "2", videoHwDeviceId set to the fan controller, and pig pen 67 named 育肥三舍. I also add a zmSwitch row with channel 01 switched on. The environment screen should then show four tiles: the two fans, then both light channels. The point of this test is that fieldNum drives how many channels appear, so a second channel with no switch row should still get its own tile.

The reset test opens the environment screen and waits for its two fan tiles. It then finds EnvControlFragment through StartTestSupport.findFragment and opens the picker with tvChoice. Picking the first entry in gvPigpenType should list exactly one pen in gvPigpen. After tvReset, the pen grid's adapter count should be 0. The case this catches is a reset that clears the selected type but leaves the old pens on screen.

At the end of the rule test, the count of zmConfig rows for "ZM-1616" is asserted to be 1. I add these tests next to it and don't modify it.